When SchoolActivity opens its edit screen, it pops up the soft keyboard and moves the cursor to the end of the text after a short delay. That delayed work runs on a background timer thread, not the UI thread. It should run on the main thread, so touching the view and the input method stays correct and predictable.

Right now the method that focuses mEditText creates a java.util.Timer and schedules a TimerTask 200 ms later. The task calls showSoftInput and setSelection on mEditText. Timer runs its tasks on its own worker thread, so the view gets touched off the main thread. setSelection on an EditText from a background thread risks exceptions or odd behaviour. The Timer is also never cancelled, so its thread just hangs around.

Posting the same Runnable through mEditText.postDelayed with the same 200 ms delay puts the work back on the UI thread. It needs no extra fields. It also drops the java.util.Timer and TimerTask imports. I'm making the same change in CommentDialog and LocationActivity for consistency.

One edge case: if the activity finishes within the delay, the post still runs. I should probably check whether that is acceptable or whether the callback needs removing. A test should confirm the keyboard appears and the cursor lands at the end of the text.